The overlay-permission screen misbehaves when a result comes back and no caller is waiting for it, for example when the screen is opened directly or its caller was lost. It should close quietly in that case, without crashing. The Wi-Fi location permission flow has a related gap: a second request made while one is pending should answer both callers.

CanDrawOverlaysPermissionActivity probably keeps the caller's OverlayPermissionCallback in a static field, set by checkPermission. On startup it opens the system overlay screen for a result, and when that result arrives it reports to the stored callback. If nothing set the callback, because the activity was started directly or rebuilt without its caller, that path probably dereferences null or leaves the page open. I could refuse to launch the settings screen when no callback exists. But the result can still arrive after the caller is gone, so the guard belongs where the result is handled: if no one is waiting, just finish.

The test builds the activity with Robolectric without calling checkPermission. It takes the intent that was started for a result and feeds back RESULT_OK, then asserts that the page is finishing. That test is only meaningful if setup() really starts an activity for a result, which I still need to confirm. The Wi-Fi permission activity gets matching work so that a pending sPermissionCallback and a new caller both receive onAllowed.